In the course paper screen, the final submit request for a practice paper (the paper id plus its round id) is built by hand in two places: once in the delayed check after submitting, and once when the last queued answer finishes. The two copies can drift apart. I want a single definition of the final submit, with behaviour unchanged.

At the moment the 2000 ms delayed runnable checks whether isFace is set and dataList is empty. If so, it builds a HashMap with "id" and "roundId" from mPaperRecordBean, serialises it with GsonUtils.toJson and calls mPresenter.submitPractisePaper. If not, it sets isSubmitWaiting. Later, the handler that sets isFace back to true does the same construction again when it finds isSubmitWaiting and clears it. The two bodies are identical. If a field is ever added to one and not the other, the paper would be submitted differently depending on timing.

I'll move that construction into one private method, submitPaper(), and call it from both places. The flag handling (isFace, isSubmitWaiting, the dataList check) stays at each call site, because the two paths guard differently. I'm keeping the raw Map so nothing changes. A test should check that both paths send the same JSON with id and roundId, exactly once. That covers the queue being empty when the 2000 ms delay ends, and the waiting flag later being cleared by the last answer.